When a merchant has no products, the booking filter screen still shows product buttons x_2 to x_12, with no real product behind them. The consumption filter screen has the same problem. A merchant with an empty product list should see none of these buttons, and filtering by x_1 should still work.

In Shaixuan_yuyueActivity, the product buttons are filled by a chain of checks on C.list_shangpin.size(). Each check names the first n buttons and sets the rest to GONE. The chain starts at size 1, so an empty list matches no branch. All eleven buttons then keep their layout state, probably visible with placeholder text, and tapping one may look up an index that does not exist. The simplest fix is to add a size-0 case in the same style that hides x_2 through x_12. I could rewrite the chain as a loop, but that is a larger change, and it is not needed to cover the missing case.

x_1 stays untouched, so its filter action keeps working. Shaixuan_xiaofeiActivity has the same chain and needs the same branch. A test should log in as a merchant with no products and open each filter screen. It should assert that x_2 is GONE, then filter by x_1 and check that nothing breaks.